The fragment injector modules in the coupons area, and the matching ones for load money, deregistration and transactions, are typed against an unclear type, onItemClicked with its nested ICustomTabsCallback, instead of Dagger's Android injector types. That makes the binding methods and subcomponent interfaces hard to read and to trust. They should clearly declare injector and injector-factory types for each fragment.

Today CouponsActivityContextProviderModule_ContributesAvailableCouponsFragmentInjector declares an abstract binding method that returns onItemClicked.ICustomTabsCallback<?> and takes AvailableCouponsFragmentSubcomponent.Builder. The fragment-scoped subcomponent extends onItemClicked<AvailableCouponsFragment>, and its Builder extends the nested ICustomTabsCallback. By shape these are an injector and an injector factory, but the names say nothing of that. So anyone reading the module, or wiring it into a multibinding, has to guess what the contract is. I am retyping them as dagger.android.AndroidInjector and AndroidInjector.Factory. I keep the class, method and interface names and the @FragmentScoped annotation as they are.

I could alias or wrap the odd type. That would keep the confusion in place, so I am replacing it directly. The same retyping is needed in every sibling module: ActivatedCoupons, CouponsTab, BankLoadMoney, BankDeregistration and the transaction detail modules. Any code that still refers to onItemClicked for injection probably needs the same treatment, and that still needs a look. A test should check that the project builds and that each fragment still gets injected through the Dagger graph.